The Agentforce record selector can pick the wrong record. A selected ID matches any list item whose text merely contains it, so IDs that are substrings of other items hit the wrong record. It also crashes when no record is selected yet. Selection should match the exact record and tolerate none.

Right now findMatchingRecordValue walks each list value and returns the first item whose toString() contains selectedId. That is a substring test on the whole text of the item, so a short ID, or an ID that shows up inside another record's fields, can match an earlier, wrong item. I want an exact comparison against the item's own ID. When the item is a Map, I read its "id" entry and unwrap it with content if it is a JsonPrimitive, so no quotes get in the way. A bare JsonPrimitive uses its content. Anything else falls back to toString(). A map with no id yields null, which never equals selectedId. I'm not turning the whole map into JSON and comparing that, because that just brings back the loose matching.

Separately, AgentforceRecordSelector force-unwraps selectedRecordId.value with !!, which throws before any selection exists. Passing "" keeps RecordSelectorGroup's selectedId parameter non-null, and it selects nothing. Tests should pin two things. First, an ID that is a substring of another item's ID returns the exact item. Second, a null selection renders without throwing.